The pending-payments list controller no longer builds against the current epoxy model APIs. The models it fills in now expose set-prefixed setters with different names. The old shimmer loader model and the separate Chip2 type are gone. The compose binder's entry point has been renamed. The controller still calls the old builder methods, so the screen that shows subscriptions, pending invoices, pending payments, feature cards, headers, text rows and shimmers cannot be compiled. It needs to build every item type against the current model surface, with each item field still reaching the right model property.

Right now buildModels walks the item list and picks a model per item type. For each model it chains the old builder calls: id, transactionType, title, amount, icon, errorText and so on for PendingTransactionItemModelBuilderImpl; description, icon and closeButtonListener for FeatureCardModel; visibleItemCount and contentDescription for ShimmerModel3; x5 on SeparatorModel2; a separate ShimmerLoaderModel for ShimmerLoaderItem; and EpoxyComposeBinder.bind for compose items. Those names probably no longer exist on the model classes. The sibling controllers for insurance, invoice overview and details are moving to the set-prefixed forms at the same time, such as setTopText2, setTitle7 and setShimmerLayout. So this file has to follow the same surface rather than keep its own.

The fix is a rename pass through every when branch, guided by the current setter names. For the pending transaction builder that means setTransactionType, setIconModel, setErrorTextResource, setWarningText, setLogoUrl, setCustomerName, the three loading-state setters, setTransactionId and setDescriptionRightPrimary. I match each item field to a setter by what the model's setter accepts, not by the old call's name. Several old pairings look crossed; the subscription branch passed payeeName into icon, for instance. So I check each mapping against the model's types and keep the argument order consistent with the siblings. I am not sure what a few setters mean, such as setNumbers and setTitleTextModel, so I check their signatures before trusting the pairing.

ShimmerLoaderModel is gone, so ShimmerLoaderItem now builds a ShimmerModel3. The old id string plus index goes into setLabel, the same pattern DetailsListController uses for its shimmer. Chip2 is now an alias of Chip. HorizontalGroupModel takes Chip values, so I filter the chips with filterIsInstance<Chip>() instead of casting, and any element of another type is dropped quietly. ChipModel takes key instead of id. SeparatorModel2 gets its dashed layout through layout instead of x5, and I update the comment that named x5. EpoxyComposeBinder's entry point is now bindEpoxyCompose.

Some branches need more than a rename. The subscription buttons now take single-argument listeners. The item only has primaryButtonListener and secondaryButtonListener, so I wrap them in lambdas that call the primary listener with true and the secondary with false, and I note that contract in a comment. The subscription id becomes a string for setTransactionId. FeatureCardModel's closeAction and secondaryAction expect nullable no-arg functions, so the listeners are cast to that type. A listener of any other function shape will fail at runtime, which is a risk worth checking. In the text row, rightSideDescriptionColor is applied only when it is non-null, and the icon goes through toString() into setTitleWithSpans.

Identity needs care. The pending invoice and payment branches no longer call id(accessibilityText). The subscription branch uses setNumbers(item.hashCode()) instead of id. FeatureCardModel keeps id(item.title) through an also block, because its setter chain returns a different type. Epoxy needs stable, unique ids for diffing. I have to confirm that the new setters still give each model an id, or two invoices could collide or rows could rebind needlessly. A few old calls also have no counterpart: the invoice iconTint and isPrimary, the FeatureCard onClickListener, and the visibleItemCount on ShimmerPlaceholder. I confirm whether the models still have those properties before leaving them out.

A test should build the controller with one item of each type. It should check the model class and count per item, and that each model carries the expected field values, especially transaction ids and loading states on the pending rows. It should check that the subscription's primary button calls its listener with true and the secondary with false. It should check that a dashed separator gets ResourceIds.dashedSeparator and a plain one keeps the default. It should also check that two invoices with different data end up with distinct model ids.